The message list code is hard to follow because names say the wrong thing. The field holding the server's total record count is called pageIndex, and the listeners call their DeleteMessageTask reference "activity". This gives chains like activity.activity. The names should match what the values mean, with no change in behaviour.

MessageActivity has a field named pageIndex. LoadMessagesTask fills it from "iTotalDisplayRecords", DeleteMessageTask decrements it when a message is removed, and MessageScrollListener compares it against view.getCount() before calling loadMessages. It is a total record count, not a page position, so I rename it to totalCount everywhere it is used. That covers the declaration and the reset to 0 in MessageActivity, the assignment and the empty-view check in LoadMessagesTask, the decrement in DeleteMessageTask, the scroll condition, and the empty check in DeleteMessageAnimationListener.onAnimationEnd.

In DeleteMessageUpdateListener and DeleteMessageAnimationListener, the field and constructor parameter of type DeleteMessageTask are named activity. That is why the code reads activity.activity.openSlideView. I rename them to task, so the path becomes task.activity and reads clearly. I keep this a pure rename rather than reshaping these classes. Existing behaviour should stay the same: the empty view still shows when the count is at or below zero, and paging still stops once the list reaches the total.